The gravity listener reacts to events even when another plugin has already cancelled them. A protection plugin can block a break, an explosion, a placement or a falling block landing, and gravity still drops blocks, makes holes or restores chest contents anyway. Gravity placement is also wrong in a second way. It cancels the placement to remove the placed block, and the game then gives the item back, so the player keeps the item while a falling copy appears. Cancelled events should leave the world untouched, and a placed block that falls should use up the item.

Right now every handler in GravityListener is a plain @EventHandler. That covers onEntityDamage, onBlockExplode, onBlockPlace, the four lost-support handlers (break, burn, fade, ignite) and onEntityChangeBlock. Each one runs whatever the cancellation state of the event. Any plugin that cancels earlier, such as a region guard, is ignored. Blocks above a break that never happened still fall, and an explosion that was vetoed still pulls blocks down. The simplest fix is ignoreCancelled = true on each of them. I prefer that to checking isCancelled by hand, because it is the framework's own rule and a new handler cannot forget it.

onBlockPlace is worse. Today it calls dropBlock(block, false) and then event.setCancelled(true). The reasoning was that cancelling removes the placed block and leaves only the falling copy. But cancelling a placement also hands the item back, so every gravity placement is free. I'll have dropBlock clear the block itself by passing true, and leave the event uncancelled so the item is consumed. With ignoreCancelled also on this handler, a placement cancelled elsewhere is reverted by the game and never turns into a falling block.

The test's fire helper needs to apply a cancellation flag before calling the event, so I can run whole scenarios with every event precancelled. That needs a bound on T so setCancelled can be called. The place helper mimics the game: set the block, fire, and revert if cancelled. I'll add an assertion there that a cancelled placement only happens when the test itself asked for it. That checks the listener never cancels placements on its own, which is exactly the item refund bug.

The disabled-config test already checks that nothing happens: breaking support, an explosion, a long fall and a placement. I'll pull that body into a shared helper and call it from a new test with cancel set to true. Both cases then go through the same checks. The helper should fire all four support-loss events, not just the break, and I'll keep that list in a field so theBlockAboveALostSupportFalls can reuse it. The placement check in the helper can no longer assert that the placed stone is still STONE. When cancelled, the simulated game reverts it to AIR. The checks on the block above, the entity list and the explosions still hold in both modes.

The chest case needs care. When a falling chest lands, onEntityChangeBlock restores the stored contents on a later tick. If a cancelled landing still ran the handler, it would probably use up or misplace the saved inventory, and the real landing afterwards would come up empty. So the test fires the landing cancelled, ticks the server, then fires it again uncancelled and checks that the sword and stack of stones come back. I'll also drop the check that the block above is AIR right after the break there, since other tests already cover that.

In the fall-explosion test there is a midway check that no explosions have happened yet. It isn't needed because the final assertion already compares the whole explosion list to exactly one entry. I'll remove it. Other handlers or helpers may still assume the old placement flow, and dropBlock's air handling deserves a look to confirm that passing true clears the placed block cleanly.